The order-detail screen for shop orders works, but its refund and receipt code is hard to follow. The method that opens the refund-reason popup is named as if it swapped an icon. The method that sends the refund request, and the one that confirms receipt, both carry "load news data" names that differ only by a trailing "s". The field holding the order being refunded has a vague name, and the request maps use a misspelled variable. I want these renamed to say what they do, so the next person can safely change refund or confirmation behaviour. Runtime behaviour must stay exactly the same.

Right now, when the refund button is tapped and `flagre` is true, the activity stores `list.getOrderId()` into a field called `orders`. It then calls `changeIcon(activity_goods_details)` and dims the screen with `lightoff()`. Despite its name, `changeIcon` builds and shows the popup where the user picks a refund reason. Each reason option first calls `initviews()` to reset every option's background. It then sets `infos` to a reason string such as "退款", "退货", "质量问题", "发错货" or "不想要了" and highlights the option that was tapped. The submit handler dismisses the popup, calls `lighton()` and then `loadNewsData()`, which posts type, orderId, reason and remarks to the refund endpoint. Separately, the confirm-receipt dialog's positive button calls `loadNewsDatas()`, which posts the order id to the confirm endpoint.

Behaviour is not the problem; naming is. Three method names describe something the code does not do. `loadNewsData` and `loadNewsDatas` also sit one character apart while hitting two different endpoints, which makes them easy to swap by mistake. `orders` reads like a collection, but it holds a single order id captured for the refund. `paramea` looks like a typo of "params".

My plan is to rename only. `changeIcon` becomes `showRefundReasons`, `initviews` becomes `resetRefundReasons`, `loadNewsData` becomes `applyRefund`, and `loadNewsDatas` becomes `confirmReceipt`. The field `orders` becomes `refundOrderId`, and both local maps become `params`. These names match the Javadoc comments already on the methods: 退款原因选择弹窗, 重置退款原因选项的背景, 申请退款 and 确定收货. I considered going further, for example merging the two POST helpers into one method that takes a URL. I also considered changing `confirmReceipt` to use a stored id the way the refund path does. Either would change structure or behaviour inside what is meant to be a pure cleanup, so I am leaving both for later. I also keep the log messages, URLs, parameter keys and reason strings exactly as they are, since the server contract depends on the keys.

Edge cases are mostly about references I might miss. Every call site of each renamed method sits in this activity: the refund click, the five reason listeners, the submit handler and the dialog button. All of them need updating, or the build breaks. That is a useful safety net, because a leftover call to an old name cannot compile. These are private methods, so nothing outside the class can reference them. Still, I should search the project for any reflective or string-based use of `orders` or these method names, which would probably not exist in an Android activity like this. `confirmReceipt` keeps reading `list.getOrderId()` directly rather than `refundOrderId`, so I must not route it through the new field by accident.

Nothing else in the class should need to change. The popup's lazy creation under `popupWindow == null`, the `flagre` guard and the light on/off calls all stay as they are. `infos` and `beizhu` are untouched. Only the map variable that carries them to the request gets a new name.

A test for this should pin down behaviour that must not move. Opening the refund popup, picking a reason and submitting should send type "1", the order id captured at tap time, the chosen reason and the remarks to the refund endpoint. Confirming receipt should send only the current order id to the confirm endpoint. If the networking layer can be intercepted, asserting the exact parameter maps before and after the rename would show that nothing shifted.